In the ask-reward list, a row bound to an empty value keeps the text, colour, icon and position left over from the item it showed before. Recycled rows can therefore display a stale reward. Empty entries should show as blank rows, not leftovers from another item.

Right now onBindItem in AskRewardAdapter takes the string at the position and returns early when TextUtils.isEmpty is true. Nothing is set on the holder before that return, so a recycled AskRewardViewHolder keeps whatever tvReward last had: text, colour and compound drawable. Its position field also keeps the old index. The comment above the check even says so. Because holders are reused, an empty slot shows another row's reward and reports the wrong position.

I'll keep the early return but reset the holder first. I set the text to the empty value, set the colour to the default R.color.t1 from SkinManager, clear all four drawables with RtlCompat.setDrawableResourcesWithIntrinsicBounds, and assign holder.position. Then I update the comment to match. Changing only the text would not be enough: the stale icon or position would still leak. I'm assuming t1 is the default, unselected colour, and that is worth a check against the non-empty path. A test should bind a styled non-empty item, rebind the same holder with an empty string, and assert that the text, colour, drawables and position are reset.